The base-dialog helper calls the AnyLayer dialog through unclear one-letter methods, a static helper from an unclear package, and a listener type named `Layer.p_2`. It is hard to tell what any of it does or to change it safely. It should use the library's readable public API, with every dialog behaving exactly as before.

Right now `createBaseDialog` sets up the layer with `it.A(layoutResId)`, `it.w()`, `it.C(gravity)`, `it.y(outCancel)` and `b.a(it, outCancel)`. It also calls `it.E(radius)` when `fullWidth` is set, and it attaches dismiss handling through `Layer.p_2`. Nothing in those names says what they do. The static call also keeps an import of `x.a.a.g.b` alive only for itself. I'll switch to the named methods: `setContentView`, `setBackgroundDimDefault`, `setGravity`, `setCancelableOnTouchOutside` and `setCancelableOnClickKeyBack`. The `E` call becomes `setSwipeDismiss(radius)` and the listener becomes `Layer.OnDismissListener`. Then the `b` import can go. This follows the same one-for-one mapping the other dialog and popup call sites are getting, so the whole codebase reads the same way.

Arguments, order and the `fullWidth` guard all stay as they are. The `onPreDismiss` override and the data-bind callback keep their bodies. Since the nearby comment talks about a radius, the `setSwipeDismiss` name is worth a second look. A test should confirm four things. The layout and gravity are applied. The dim is applied. Touching outside and pressing back both follow `outCancel`. On dismiss, `functionDismiss` still runs before the `map` entry for the layout is cleared.